The business-card activities keep the values taken from the intent ("yourName", "yourPost", "yourEmail", "yourWebsite") in fields with numbered names such as email5, post2, website5 and name6. The numbers mean nothing, and they differ from card to card: the name is name3, name4, name5, name6 or name7 depending on the card. That makes the card classes and their preview views hard to read and to compare. The fields should have descriptive names that match across the cards, and card behaviour should not change.

In CustomCard4 the fields email5, post2, website5 and name6 start as "" in the declaration, get reset to "" again in the block that also sets the colour defaults, and are then overwritten in onCreate from getStringExtra. A missing extra gives null there. CustomCard4Preview reads card.name6 and card.post2 to measure, fit and draw the name and post lines. The other cards use their own suffixes for the same data: email3/name3 in CustomCard1, email4/name5 in CustomCard3, name4 in CustomCard2 and name7 in CustomCard5.

I'll rename these to emailAddress, jobPost, websiteUrl and personName, and use the same names in the sibling cards, so the same concept reads the same way everywhere. This is a rename only. Each assignment and intent key stays as it is. I won't add getters or move the fields into CardBaseActivity, because the cards don't share one set of fields: CustomCard1 and CustomCard3 use designation where CustomCard4 uses a post field, and CustomCard5 uses post. Merging them would go beyond a rename. The fields are package-private and read directly by the preview views, so every card.name6 and card.post2 reference in CustomCard4Preview has to follow, and so do the name5 references in CustomCard3Preview. Anything else that reaches these fields probably needs a look too, since other files change as well.

The null case stays as it is: getTextBounds on personName.length() will still fail if "yourName" is missing, exactly as with name6. A test should check that a card built with all extras still draws the same name and post text at the same positions, and that the build compiles with no stale references.